The guide dynamic detail screen has several crash and glitch paths. It can crash when the user opens "all comments" and later leaves the screen, because the broadcast receiver gets unregistered twice. Tapping like or share before the detail has loaded can crash. A recommended item with no pictures crashes the list. Reply text containing regex characters is stripped wrongly. Deleting past a reply prefix does not reset reply mode, and opening the emoji panel behaves oddly. The screen should survive all of these and behave as the user expects.

The screen registers a broadcast receiver for comment and reply actions and calls `unregisterReceiver(receiver)` in two places: when the "all comments" entry is tapped, and again in `onDestroy`. If the user goes to the all-comments page and then finishes this activity, the second call throws, because the receiver is no longer registered. The registration method can also run more than once, and nothing tracks whether the receiver is already registered. I'll add a boolean that records registration state. Registering will be skipped when the flag is already set, and every unregister path will go through one guarded helper. With that in place, unregistering in `onPause` becomes possible as well. Since the method that builds the filter probably runs on resume, pairing it with `onPause` keeps the lifecycle symmetric. I prefer a guard flag to a try/catch around `IllegalArgumentException`, because it states the intent and doesn't hide other failures.

The like and share handlers read `shopGuideDynamicDetail`, which is filled in by a network response. A tap before that response arrives dereferences null. The simplest fix is to break out early when the detail is still null. I'm not disabling the views until load, because that would mean touching every place the load result is handled.

In the recommendation adapter, `model.getDynamicPicUrl()[0]` assumes the array is non-null and non-empty. I'll pass null to `displayImage` when the array is missing or empty. The loader's options probably fall back to an empty or placeholder image in that case, and that is still worth confirming.

The reply path removes the "reply to X" header with `replaceFirst(replyInputHeader, "")`. That treats the header as a regex, so a nickname with brackets, dots or other metacharacters either fails to match or throws a syntax exception. Quoting it with `Pattern.quote` makes the match literal. Plain `replace` was an option, but it would remove every occurrence instead of only the first, and `replaceFirst` with a quoted pattern keeps the existing semantics.

The delete-key listener only clears reply mode when the trimmed text equals the header exactly. Because the text is trimmed, a header with trailing whitespace, or a field that is already empty, leaves the user stuck in reply mode. I'll also accept an empty comment as the trigger. For the emoji toggle, the shared `hideSoftInputFromWindow()` helper probably does more than hide the keyboard, perhaps collapsing the input area. So on the emoji branch I'll call `InputMethodManager` directly with the edit text's application window token. The other call sites need a check to confirm the helper's side effects are still wanted there.

Tests should pin down several things. Navigating to all comments and then finishing the activity must not throw. Pausing and resuming must register the receiver exactly once, and it should not be registered twice after pause and resume. Like and share tapped before load must do nothing. A recommended item with a null or empty picture array must render. Replying to a user whose name contains regex characters must send only the typed body, and an input that is only the header must still be rejected as empty. Pressing delete on an empty field must exit reply mode. One caveat: with the receiver dropped in `onPause`, broadcasts sent while the all-comments page is in front are no longer received here. Whether the screen refreshes on return needs a look.